In the recovery SMS screen, the area-code field can keep showing an old area code. When areaCode changes but the countdown value timeLeft does not, the displayed text stays stale. The field should always reflect the current area code together with the remaining time.

Right now areaCodeValue is built inside remember keyed only on timeLeft. The lambda reads areaCode too, so if areaCode changes (for example from blank to "55") while timeLeft holds the same value, Compose returns the cached string. That leaves the field empty, or showing the old code, until the next tick of timeLeft. The cause is a missing remember key. The simplest fix is to add areaCode as a second key so the string is recomputed whenever either input changes. I could drop remember entirely, since the string concatenation is cheap. But keeping it keyed matches how the nearby areaCodeAction is remembered per focusManager, and it keeps the change small.

Edge cases: a blank areaCode still gives an empty string, and areaCode "55" with timeLeft 30 still gives "55 +30". The comment about when the value is recomputed needs updating to name both keys. A test should change areaCode while holding timeLeft constant and check that the field text updates. It should also cover switching between blank and non-blank values.